When a user taps the favourite button on a text topic twice in quick succession, with the second tap landing before the server has answered the first, the topic should end up a favourite. Both taps should report that it was added. A later single tap should then remove it as usual, so favouriting stays predictable under fast tapping.

Only a test changes here. favTopic on PostListTextActivity probably decides between add and remove from a local favourite state that is updated only when the server replies. If so, a second tap before the first reply sees the old "not favourite" state. The taps might then produce an add followed by a remove, or mixed toasts. I want to pin the intended behaviour. Two rapid favTopic calls should both yield collection_add_success and leave the topic favourited, so the next click on activity.fav yields collection_remove_success. If the activity does not already behave this way, its favourite logic needs a look.

In the test I call favTopic directly twice, not click twice, so the second call happens before any reply. Then ServerRule.await waits until ShadowToast.shownToastCount() reaches 2 and checks that the latest toast is the add message. A third toast after clicking fav must be the remove message. Counting toasts avoids assuming reply order.